The hover setting on a chat-style Preferences object is typed as Token2, an unclear type that does not describe a hover event. Callers who build styled text cannot pass a real hover event (text, item or entity, with its content). The hover setting, its getter and setHoverEvent should all work with the proper hover-event type so styles can carry and inherit hovers correctly.

Preferences keeps the hover in a field named frame. setHoverEvent just forwards to setFrame. When its own value is null, getFrame falls back to resolveBase().getFrame(). Package-level static getFrame and setFrame read and write the raw field. The anonymous empty instance near the end returns null. All of these use Token2, which does not match what a hover is. Binding already holds a scope and a context and fits a hover much better. I am reworking Binding at the same time so that its scope is a nested Scope enum. Each constant carries its chat JSON name (show_text, show_item, show_entity), and fromName looks it up. The context becomes a Node.

I would rather retype the field than add a second one beside Token2, so there is only one source of truth. Every signature touching frame changes together: the field, both statics, the public getter and setter, setHoverEvent and the empty override. The null-means-inherit behaviour stays as it is. Callers and any serializer still passing Token2 need a look and probably need updating.

Tests should check four things. A hover set on a child wins over the base. A null hover inherits from the base. The empty instance yields null. Scope.fromName should round-trip each name and give null for an unknown name.